The ad logging helper still relies on an in-house `logging.Logger` wrapper and calls `BaseApplication.isDevelopment()` as a method, so it no longer matches how the rest of the code checks the development flag. Ad logs should keep appearing in development builds only, through the Orhanobut Logger library.

Right now `AdLog.log` prefixes its message with "AD_LOG:" and hands it to `Logger.printMessage`, and `logPlain` passes the raw object to `Logger.printObject`. Both are gated on `BaseApplication.isDevelopment()`. The code around it is moving to a property-style `BaseApplication.isDevelopment`; the feed ad renderer, for example, is switching from `isDebugMode()` to that property. The in-house logger import also has to go. My plan is to import `com.orhanobut.logger.Logger` and use `Logger.d` in both functions. I'm keeping the AD_LOG: prefix so existing filters still match.

One thing I'm unsure about is whether `Logger.d(log)` resolves to the `Any?` overload for non-string objects. It probably does, and then the library formats the object itself. I still need to check that Orhanobut Logger is a dependency of this module and that a log adapter is registered somewhere, or nothing will print. A test should confirm that nothing is logged when the development flag is false.